The extended warranty and service plan (SSP) sections can stay visible after a refresh that should hide them. When a later fetch returns no usable entries (an empty list, or a single entry with no end date), the internal flags and lists are reset, but the sections shown on screen keep their old visibility. The result is an empty or stale block. Each refresh should show a section only when the latest data keeps at least one entry, and hide it otherwise.

In updateExtendedWarranties and updateSsp, the code resets isExtendedWarrantyPresent or isSspPresent to false and clears extendedWarranties or sspList. It then filters the incoming Warranties. extendedWarrantyVisibility and sspVisibility are written only inside the branch where the filtered list is non-empty, and there they are set to true. Nothing ever writes false to them. So once a section has been shown, a later fetch that keeps nothing leaves the observable at true while the backing list is empty. The boolean flags are correct, but the UI binding does not follow them.

The fix is to push the reset value into the observable right after the flag and list are cleared, in both methods: extendedWarrantyVisibility.set(isExtendedWarrantyPresent) and sspVisibility.set(isSspPresent). Every path then starts at hidden, and the existing branch raises it to true when an entry survives. I prefer this to adding else branches for each rejection path. There are several of those, such as a null list, an empty list, a single entry without an end date, and everything being filtered out, and it would be easy to miss one. The existing comments need a small correction so they say the observable is cleared at reset and only set to true later.

One side effect is that a refresh that still keeps entries briefly sets the observable to false before setting it back to true. Observers probably see both notifications, which seems acceptable for a visibility flag. Tests should cover both sections: first show with one valid entry, then refresh with an empty list and with a single entry lacking an end date, and assert that the visibility goes false. A refresh with valid data should leave it true.